Setting the biomepalette.debug system property to a list that names a topic twice, such as "recv,recv", crashes the mod at startup instead of enabling tracing. A repeated topic should be tolerated: the topic is traced and everything else keeps working normally.

Right now BPDebug builds TOPICS with Set.of over the result of splitting the lowercased, trimmed property on commas. Set.of throws IllegalArgumentException on duplicate elements, and the exception happens in the static initializer. So a harmless typo like "recv,recv" brings down class initialization of BPDebug and probably breaks everything that touches it. I want duplicate tolerance, but I also want to keep an immutable set. Set.copyOf over Arrays.asList of the split array does exactly that: it silently drops duplicates and still rejects nulls, and split never produces nulls. A HashSet would also work, but then I'd lose immutability for no reason. The ALL check on "all"/"true" stays as it is.

Because topics are read once at class load, a test has to start a separate JVM with -Dbiomepalette.debug=recv,recv. It should then script a paint with the biome brush and check two things: that a "[recv]" trace line appears, and that the client still sees the swamp tint. That confirms both that the duplicate no longer breaks anything and that the topic is still honoured.